Every time the native menu shows a newly loaded ad, the previous native ad and the stream ad placer built for it are dropped without being released. Repeated refreshes therefore leave old ads and placers alive, which leaks memory and resources over a long session. Binding a new ad should release the ones it replaces. The comment on how the loading flag is reset should also describe the real behaviour.

When a new ad is bound, the menu resets the show count, clears the cached next ad, empties the layout, creates the ad view, and builds a fresh MoPubStreamAdPlacer. That placer is only a local variable, so no one ever destroys it. The ad that was displayed before is never destroyed either. This path probably runs on every refresh, so the old objects pile up. My fix is to keep the placer in a field and destroy the previous one before creating the next. I also destroy the previous mCurrentNativeMenuAd and point the field at the new ad in the same place, so the field always names what is on screen. Destroying at the moment of replacement is simpler than adding a separate cleanup hook, because this is the one point where the old objects stop being used.

The key edge case is rebinding the same ad instance. Destroying it there would break the ad I am about to show, so I only destroy when the old reference differs from the new one. The first bind, when the fields are still null, must also work. The doc comment on loadNewNativeAd claims only onNativeFail clears mLoading. I still need to confirm that the success path clears it too before I rewrite the comment to say it is cleared on success or failure. A test should check three things: binding two different ads in a row destroys the first ad and its placer; rebinding the same ad leaves it intact; and the first bind with nothing prior works.